Several WebView paths fail on input they should tolerate. A stored cookie with no name makes the cookie-reading loop throw, which breaks login and logout handling. Signing out wipes cookies for every site and keeps only one of the portal's non-vinyl cookies. A malformed or unhandled epay:// link crashes the app instead of being ignored. The Chinese-culture redirect for the customer login page builds a broken URL when the page already has a query string. Each case should be skipped or logged so the app keeps working and unrelated cookies survive.

Today the loop over cookieList hands each piece to HttpCookie.parse and throws "Problem parsing cookie." whenever the result is not exactly one cookie. A bare "nameless" entry in the store likely makes parse throw IllegalArgumentException before that size check is even reached. Either way one odd cookie aborts the whole search for the vinyl cookies. Such a piece can never be Vinyl.Auth or Vinyl.Session, so I will catch IllegalArgumentException and continue, and I will turn the size mismatch into continue as well. That keeps the first-match-wins behaviour for the cookies that matter.

The cookie deletion is the bigger problem. It splits the cookie header, keeps the non-vinyl pieces, calls removeAllCookies(null) and then calls setCookie(cookieUrl, newCookies) with the joined string. removeAllCookies clears every host, so a payment site's cookies disappear too. setCookie takes a single cookie, so "keep=k1; also=k2" probably comes back as keep=k1 with the rest read as attributes, and only for cookieUrl. I could loop and set each kept cookie again, but that still clears other hosts and drops path and expiry details. The cleaner way is to leave everything alone and expire just the vinyl ones: for each piece starting with Vinyl.Session, Vinyl.Auth or Vinyl.CsrfToken, set the part before "=" with an empty value and Max-Age=0 on cookieUrl. The joined string then only feeds the existing log line. One caveat is that the cookie manager may keep the expired name with no value, so tests should check that the value is gone, not that the name is.

In the epay branch, substring(prefix.length) goes out of bounds on something like "epay:x". URLDecoder.decode throws on "%zz". startActivity throws ActivityNotFoundException when nothing handles the decoded target. Any of these currently escapes from shouldOverrideUrlLoading. I will wrap the whole block in one try, log the url with the exception, and still return true so the WebView does not try to load the epay URL itself. The component and selector clearing stays as it is.

The Chinese-culture redirect appends "?$culture=zh" unconditionally. A Home URL that already carries a query ends up with a second "?". I will use "&" when the URL already contains "?". The existing check that skips URLs already containing $culture=zh still stops the redirect from looping.

Some related hardening happens elsewhere. The splash screen's landing-config read no longer stops the start when the fetch or JSON fails, and the fragment's loadUrl logs ActivityNotFoundException. Whatever else belongs with this set still needs a check across the project.

Tests should cover the following. The epay strings "epay:x", "epay://%zz", an encoded target with no handler, and another unhandled scheme should all return true and start no activity. Sign-out should keep two separate portal cookies and leave another host's cookie exactly as it was, with no Vinyl.Auth value left. A nameless cookie in the store must not break the login/logout profile flow, and after logout no vinyl value should remain.